In WelcomeActivity's video-people result handler, the boolean that holds the parse outcome is named `is`. That name says nothing about what it holds, so the later load-more check is hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

In the result callback, the handler first clears mApplication.mVideoPeoples when needed. It then stores the return value of JsonResolveUtils.resolveVideoPeople in a local called `is`. Next it builds a JSONObject from the same result, with its own try/catch. Further down, the comment says a failed or empty parse turns off load-more, and the code checks `!is` to show the Msg toast and call mListView.setPullLoadEnable(false). Otherwise it takes the else branch. `is` reads like a fragment and gives no hint that it means "the people list was resolved".

I'm renaming it to `resolved` at its declaration and at its one use in the condition. This is a local-only rename, so nothing outside this method is touched, and the true/false semantics and control flow stay as they are. I'm not reworking the branching or the separate JSON parse, because that goes beyond the naming problem. No new test is needed. The existing behaviour is that a false return disables pull-load and shows the toast, and that should hold unchanged.